The city quiz view is hard to follow and carries leftover clutter. Its province-click handlers capture city data through copies with names like tmp_citys1 and tmp_index1 that say nothing about what they hold. The layout code guards separator insertion with a condition that can never be false. There is also a local collection that is created and never used. Please clean this up so the class reads clearly and a maintainer can trust what each piece does, while keeping exactly the same behaviour: the same dialogs, the same selected city and index, and the same separators between province rows.

Right now each province row gets a click listener that opens a single-choice dialog of that province's cities. Before the listener is built, the code fills a City object with parallel arrays: _name holds each city's filter name, and _index holds its position in ansData. Because the anonymous listener can only capture final locals, those two arrays are copied into final variables called tmp_citys1 and tmp_index1. On confirm, the handler sets _cityId from the index array and _cityStr from the name array, both at picked[0]. The same pattern appears twice, once in each of the two code paths that build the rows.

The names are the main problem. tmp_citys1 is the array of display names passed to setSingleChoiceItems. tmp_index1 is the list of answer indexes into ansData, which the existing comment stresses is not the city number parsed from userResc. I'll call them cityNames and answerIndexes, so the assignment to _cityId shows directly that it stores an answer index. I'll keep them as plain final locals rather than capturing the City object itself. The dialog needs a String array anyway, and two clearly named locals make clearer what the closure depends on. Both copies of the listener get the same names so they stay easy to compare.

Nearby, tmp_city_len is declared as 0 and then immediately reassigned from _cityArrayList[i].size(). I'll fold that into a single initialised declaration. In the layout method, the loop runs i from 1 to _provinceLen inclusive, so the inner `if (i>0)` around separator inflation is always true. Dropping it changes nothing: every flagged province still gets a separator inflated from R.layout.seperator, added before its row view. Whether a leading separator before the first row is wanted is a separate question I'm not touching here. The goal is to make the existing behaviour visible, not to alter it.

In getProvinces, a raw ArrayList named list is allocated at the top of the method. It only earns its keep if something in the method reads or fills it. Removing the declaration will make the compiler confirm nothing does. If the build fails, I'll revisit rather than force it.

The other quiz views are getting the same kind of tidy-up alongside this. In the matrix single-choice view, a redundant captured copy of the loop index goes away in favour of position, and temporary arrays get descriptive names. The upload view replaces magic case numbers with named SurveyQuestion constants. I don't need to change anything outside this class for these edits to compile, since they are all local renames and removals. I'll still check that nothing else relies on the old local names, which it can't, being locals.

Behaviour must stay identical. The picked[0] < 0 early return in the confirm handler is untouched. So is the ordering of setCheckedById before the field assignments, and the use of _realProvinceArray[position] for the title and _provinceStr. A useful test opens a province row, picks the k-th city and confirms. It should assert that _cityId equals the ansData index recorded for that city, not k itself, and that _cityStr matches that answer's filter name. A second check should count separators: the number added should equal the number of provinces whose _provinceFlag is set, one before each such row.